The keyboard detector reports the soft keyboard as shown, with a wrong height, whenever the observed root view does not start at the top of the screen, for example below a status bar or toolbar. The root view height is compared with a screen-based bottom. Detection and the reported keyboard height should be correct wherever the view sits on screen.

In onPreDraw I take the window's visible display frame from getWindowVisibleDisplayFrame and compare rootView's height with r.bottom. If they differ, I mark the keyboard visible and pass rootView.height - r.bottom as the keyboard height. The trouble is that r.bottom is in screen coordinates, while the height is measured from the view's own top. When rootView starts lower on the screen, r.bottom is larger than the height even with no keyboard. So the inequality fires and the reported height comes out wrong, and it can even be negative.

The fix is to bring the frame bottom into the view's coordinates. I get the view's screen position with getLocationOnScreen and subtract its y offset from r.bottom, then use that value in both the comparison and the height. That keeps the existing approach and only fixes the coordinate mismatch. Any nonzero difference still counts as shown, because SOFT_KEY_BOARD_MIN_HEIGHT is still not applied here, so a navigation bar can still trigger it. A test should put rootView at a nonzero top offset with no keyboard and expect no visibility change. With the keyboard up, it should expect height minus the adjusted bottom, as in the 2000 - 1200 = 800 example.